The device config screens for different headphone models take the same callbacks under different parameter names. Nova 7 uses nova7ActivityViewModel, onExitDeviceConfigButtonClicked and onEqPresetNameCardClicked, while Nova Elite uses onBackClick and onEqPresetClick. The screens should share one naming scheme that says what each callback does, so they stay consistent and easier to maintain.

Right now Nova7Activity calls nova7DeviceConfigScreen with nova7ActivityViewModel, onExitDeviceConfigButtonClicked, onSettingsButtonClicked and onEqPresetNameCardClicked. These names describe which widget was tapped, not what should happen. NovaEliteActivity passes the same kind of lambdas under yet another set of names. The lambda bodies are already the right behaviour: call finish(), show the settings bottom sheet if it is not visible, and open an EQ preset fragment unless one is visible. So this is purely a rename of the call site to match the renamed composable parameters: viewModel, onDismissDeviceConfigScreen, onNavigateToSettingsScreen and onNavigateToEQPresetListScreen. Nova Elite gets the same names, plus onTriggerAppReviewFlow.

I name callbacks by intent ("dismiss", "navigate to") rather than by control, because the same action may later be triggered from more than one place. The composable's own signature probably changes alongside this and needs a check, along with any previews or other callers. Behaviour is unchanged, so the main test is that it compiles. A UI test could confirm that each callback still triggers finish, the settings sheet, or the EQ preset fragment.